Deep links that carry a web address (the web route, the SDK message route and the wiki jump) currently open whatever page the link points to. They should only open pages on the app's own site, meaning the domain the app's API server belongs to, together with its subdomains. Links to anywhere else should be ignored, so the in-app web views show only our own content.

To decide what counts as our own site, I need the API server's address in one place. Right now NetClient repeats the same base URL literal in default(), createDefaultApi() and createApiWithTimeout(). Each one builds a fresh client and Retrofit with a Gson converter and an RxJava2 call adapter on Schedulers.io(). I'll lift that literal into a single public constant in NetClient, use it in all three builders, and let the URL checker read the host from it. That way the allowed domain follows the API address instead of becoming a second hard-coded string that can drift. The Retrofit setup stays the same apart from where the string comes from.

The checker strips the first host label to get the domain. It accepts an exact match or a host ending in a dot plus that domain, so a lookalike name that merely ends with the same letters is rejected. A URL with no host is rejected too. The checks go into DeeplinkNavigator.navigateToWeb, JumpKit's "/web" and "/sdkMessage" cases, and jumpBaikeWiki. In "/sdkMessage", a missing url parameter still passes. JumpKit's hard-coded share-page prefix still needs a look to confirm it sits under the derived domain. Tests should pin that all three builders keep the same base URL, and that the checker accepts the bare domain and its subdomains while rejecting other hosts.